Several SDK screen tests start the SDK's sign-in with the same block of code: they start sign-in through SignInManager with a SignInCallback3, take the next started activity and build a SignInActivity from it. Each test keeps its own copy of this. The sign-in setup should live in one place that every screen test shares.

Today SignInFlowTest has a private startSignIn and a private signedIn field. QRCodeLoginFragmentTest writes the same callback and activity setup inline and keeps its own signedIn field. ForgotIdFragmentTest does the same inline but leaves onUserSignedIn empty. All three already extend SdkScreenTest, which holds shared helpers such as shown and probably registerUser and waitFor. So I am moving startSignIn and signedIn into SdkScreenTest, both protected. In the base class the helper uses fully qualified names except for SignInManager and shadowOf, so those two are the only names its import list must cover.

Recording the user in the shared callback is harmless for ForgotIdFragmentTest, which never reads signedIn. Each subclass then drops its copy, along with the imports it no longer needs: Language2, SignInCallback3, SignInManager, User, and Intent and Robolectric where those were only used by this setup. SignInFlowTest still imports Intent, and I need to check it still has other uses there. There is no new behaviour to pin down. The existing flow tests should pass unchanged and still see signedIn set after sign-in.